The quiz submission callbacks cast the result of the presenter's getV() to a contract type at every use before calling onQuizEnd, loadQuizReport, showMessage, hideQuizPage, showError or showTipRetryView. The casts are noisy, and their target names are unclear; SingleQuizContract.SingleQuizPresenter is used for a view. They also push type errors to run time. The callbacks should call view methods directly, with the compiler checking the view type. Quiz end, report loading and the failure message "提交答题卡失败" must behave exactly as they do now.

In SingleQuizPresenterClosure13 the code casts this.presenter.getV() to SingleQuizContract.SingleQuizPresenter four times. It does so on success before onQuizEnd, in innerUpdateQuizReport before loadQuizReport, and in onError before onQuizEnd and showMessage. The same pattern is in SingleQuizPresenter$10$1 around showTipRetryView. MultiQuizPresenterSubmitCallback does the same with casts to MultiQuizContract.View2 around hideQuizPage and showError. The casts exist probably because getV() returns a general view type. It is unclear why a presenter-named interface is the cast target for view calls. A wrong cast would only fail at run time.

The fix I want is for getV() to already yield the right contract type for each presenter, so every call site drops its cast. That probably means the presenter's view type is declared once where the presenter is defined. The code invites another option: a private helper in each callback that does the cast once. I reject it, because it keeps the unchecked cast and only hides it. So I must update every caller that casts getV() in the single-quiz and multi-quiz flows together, or some will fail to compile or still carry casts. Other presenters sharing the same base class still need a look.

Behaviour must not move. The order of work in both paths stays the same. In onError, isSubmitting is reset first, then onQuizEnd, then logging, the failure message and the QoE report. A test should check that a successful submit calls onQuizEnd and loadQuizReport with the quiz id. It should also check that an error calls onQuizEnd and then showMessage with "提交答题卡失败". The build itself checks that the view type supports those methods.